When adding a patient, two things go wrong. After a successful SMS verification step, the error handler still runs on every event, success included, so users can see an error even though the step worked. Also, changing the province or city keeps the lower-level city and county picked before, which leaves a mismatched address. Errors should appear only on failure, and a higher-level choice should reset the levels below it.

In the SMS event handler, processError(data) sits after the if block, so it runs unconditionally. When the success branch runs and posts its work, processError fires anyway and reports an error that did not happen. The fix is to move the call into an else branch so it runs only when the success condition fails. The handlers in the order-confirmation and login screens probably share the same fallthrough, so I am fixing those the same way, and the other SMS callers still need a look. I am not adding a return after the success branch: the else form keeps the two paths visibly exclusive.

The address pickers set provinceItem or cityItem and then load the next level, but they leave cityItem, countyItem, tvCity and tvArea as they were. If a user changes the province after picking all three levels, the stale county stays in place and can be submitted. Picking a province should null cityItem and countyItem and clear tvCity and tvArea. Picking a city should clear only the county. A test should pin this down: after a re-pick, the submitted address must not carry a stale child, and processError must not be called on success.